The search-filter handler in ChooseSongFragment still uses unclear local names. The trimmed filter text is called `substring`, and the character index in the trimming loop is called `i2`. A reader cannot tell at a glance what either value holds. I want the handler's locals renamed so their purpose is obvious, and the behaviour must stay exactly as it is. Trimming, the reload-only-on-change check and the progress display should all work as before.

The handler trims the typed text by hand. A loop walks `i` forward until it finds a character above code 32. Once the start is found, it walks `length` backward instead. The index of the character it inspects is held in `i2`, which is `i` before the start is found and `length` after. The result of `str.subSequence(i, length + 1)` is stored in `substring`. That value goes through `checkNotNullParameter` and is compared against `viewModel.filterText`. Only when it differs does the fragment show progress. It then compares again on `viewModel2`, assigns the value and calls `loadSongs()`. The names `i2` and `substring` describe how each value is produced, not what it means, so the comments above have to do the explaining.

I'm renaming `i2` to `at`, the position being tested, and `substring` to `trimmed`, the text with outer blanks removed. The loop, its bounds and the `<= 0` comparison against 32 stay as they are. The two equality checks and the assignment to `filterText` also stay the same. I'm not swapping the loop for a library trim call, because that is a behaviour question rather than a naming one. Every use of the old names sits inside this method, so nothing else has to change. Existing tests are the right guard: they should still show that "  rock " filters as "rock", that blank input gives "", and that padding-only edits never trigger a reload.